Selecting invoices crashes or gives a wrong total on devices whose locale uses a comma as the decimal separator, such as German or French. The selected total must round to two decimals and parse back the same way in every locale, so the invoice screen stays usable worldwide.

In InvoiceCheckListener, after the selection changes, the code rounds adapter.totalAmount by formatting it with new DecimalFormat("#.00") and then feeding the string to Double.valueOf. That DecimalFormat takes the symbols of the default locale. Under a comma locale it produces something like "12,50", and Double.valueOf rejects that with a NumberFormatException. The refresh through Utils.sendInvoiceRefresh never runs, and the tap crashes.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. Output then always uses a dot and round-trips through Double.valueOf. I'm keeping the existing format-then-parse rounding so the behaviour stays the same in dot locales. InvoiceAdapter repeats the same pattern when it clears its selection, so it needs the same change. One edge case is "#.00" formatting zero as ".00", which Double.valueOf accepts. A test should set the default locale to something like GERMANY, select invoices, and assert that the rounded total arrives without an exception.